When customer service sends a rating invitation in a chat, the shopkeeper app has no test showing that the prompt appears or that the rating the shopkeeper sends back comes out as a proper enquiry reply. That rating has to reach the service side in the shape it expects, so this path needs to be checked from end to end.

This is a test-only change in ShopKeeperMessageGroupsFragmentTest. The flow I want to pin down starts with a customer service account ("CS0001", shown in the list as "示例客服") sending a text message. That message carries a "weichat" attribute with ctrlType "inviteEnquiry". Opening the conversation should then show the text "请对本次客服服务进行评价". Typing "1" in the input and pressing "发送" should send a message whose "weichat" attribute has ctrlType "enquiry" and ctrlArgs.detail of "非常满意". So the digit has to be mapped to a label, not sent as plain text.

I use the existing helpers: runImLogin, receive, tap, row, list, messagesTab, find and Screens.texts. I read the reply from EMChatManager's last message on the conversation, not from the screen, because the attribute is the thing the service side reads. Only digit 1 is asserted. Other scores, and invalid input like out-of-range numbers or text, are probably worth covering in later tests. I still need to check that the chat screen code really handles the invite this way.